In the order bill list, some item rows are wrongly hidden and locked. The current rule treats an item as already selected whenever any selected id merely contains the item's name, so items with short or overlapping names disappear. An item should be hidden and disabled only when its name exactly matches a selected id.

In `OrderItemViewHolder.bind`, `isSelected` is computed as `fragment.selectedIds.any { it.contains(item.name) }`. That is a substring test. Any selected id that happens to include the name, such as a longer name that starts with it, marks the row as selected. The row then gets `isEnabled = false` and `visibility = GONE`, so the user can no longer see or toggle an item they never picked. An empty name would be contained in every id, so that row would be hidden whenever anything is selected. The intent is exact identity, so I am switching the predicate to `it == item.name` and updating the comment above it to match.

This probably assumes `selectedIds` holds plain names and not composite keys with extra text. Whatever fills `selectedIds` still needs a look to confirm that. A test should check that a name which is only a substring of a selected id stays visible and enabled, and that an exactly equal name is hidden and disabled.